Callers of the network data source's authorized-request helper each use different parameter names and lambda shapes: userId or moneyUserId, token or idToken, updateToken or updateAndGetToken, action or block or request, and several names for the success and failure callbacks. The user data is also read in two ways. The notification paging source no longer matches the shared shape and needs to be brought in line so every caller goes through one consistent contract.

Today the paging source reads the user through `userDataRepository.getCurrentUserData()`. It passes `updateToken`, `action`, `onAuthorized` and `onAuthorizedError` to `doOnAuthorize`, and calls `getNotifications` with `token`, `start` and `size`. It then reads `resource.items`, assuming a non-null `NetworkNotificationResource`. Those names no longer fit the shared shape. That shape takes `userId`, `token`, `tokenUpdater`, a `block` that receives the token, plus `onSuccess` and `onFailure`, and it probably returns a nullable result. The popup repository already treats it that way with `?.asExternalModel().orEmpty()`. The user also has to be read through the `currentUserData` property.

So I switch to the property and rename the arguments. I rename `getNotifications`' parameters to `userIdToken`, `offset` and `limit`, type the result as nullable, and use `resource?.items.orEmpty()` so a null body gives an empty page rather than a crash. The offset stays `pageSize * pageNum` and the limit stays `params.loadSize`. `onFailure` still rethrows, so the surrounding try still turns errors into a load error. The repository constructs the source with `sMoneyNetworkDataSource` and `category`, so those constructor names must match. A test should cover a null response becoming an empty page, a failure becoming an error result, and the offset and limit arguments.